The presenter behind the protect-card purchase screen is named and written as if it lists and searches customers. Loading cards, buying a card and reporting a successful purchase all go through customer-search names and an onFailure callback. This misleads anyone reading or extending the purchase flow. Names should describe what the code actually does.

Today CustomerListPresenter backs BuyProtectCardActivity. Its loadCustomers calls loadProtectCards, and searchCustomers calls buyProtectCard with the agent id and the card id. onSearchLoaded passes the server message to view.onFailure, even when the purchase went through. The activity's onFailure shows a toast and posts "refresh_protect_card_list", so a successful buy reads like an error. The cause is a presenter and its callbacks that keep customer-search names over protect-card behavior. In this file, PresenterFailureAction holds that presenter type and routes errors to onSearchError.

I'm doing a pure rename with no change in behavior. The presenter becomes BuyProtectCardPresenter and its methods become loadProtectCards, buyProtectCard, onProtectCardBought and onBuyError. The view callback becomes onBought. PresenterFailureAction, PresenterErrorAction, PresenterSuccessAction and the activity are updated to match. The unchecked casts on Throwable and String stay as they are. ProtectCardContract probably needs its method names changed as well. Compilation is the main check. A test should confirm that a failure reaches handleError through onBuyError and a success reaches onBought.